The selection screen for lift and door addresses works, but its code is hard to follow because its variables have opaque short names. There is a counter called tqt, a list called strings, temporary rows called a, b and c, and loop counters called k and m. Each name means something different depending on where it appears. Anyone reading the selection check, the list building or the click handling has to work out what each one holds. I want the names to say what they mean, and I want the screen to behave exactly as it does now.

Today the confirm handler walks datalist and builds three collections. One is a list named strings, which holds city, area and village joined together for selected rows whose qr_control is not "000000". Another is qrIds, which holds distinct device ids. The third is a counter named tqt, which goes up on the first appearance of a device whose type is "6". In the "3" branch, tqt is compared with 4 to block picking more than four partitions. From the name alone, nobody would guess that tqt counts type "6" devices or that strings holds village keys. I am renaming them type6Count and villages. I am also updating the comment that mentions tqt so it does not point at a name that no longer exists.

The list building from the authList response makes a group header called a, a first door row called b, and further rows for the same deviceId called c. The names are the whole problem here, because a header and a door row are different kinds of row. A header carries extend 0 or 2 and only the device id, city, area and village. A door row carries extend 1 and the full device data. The names should be header, item and another. Nothing about the fields they set or the order they go into datas changes.

The click handler also reuses a for rows that mean different things in each branch. When a door row is toggled, a is a copy with flag set to 1 or 0. When a header is collapsed or expanded, a is a rebuilt header. Within each branch the variable is a single fresh QRAddr that replaces datas at position, so addr works in all four branches. The branches are separate blocks, so giving them the same name causes no clash.

The loop counters need more care. In the collapse branch, k counts the later rows with the same device id, and m is only the loop counter for the repeated remove at index l. In the expand branch, m is the number of rows inserted. So m means a loop counter in one branch and a count in the other. I am renaming the collapse k and the expand m to count, because both are passed to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged. The collapse branch's m stays as it is, since it really is just a loop counter. The comment example saying k = 3 changes to count = 3. I considered pulling the repeated setter blocks into a helper that copies one QRAddr. I am holding off, because this work is about readability through names only, and keeping the structure makes it easy to check that behaviour is the same.

The edge cases are all about not changing meaning by accident. The "000000" exclusions, the i == 0 rule for extend 2, the fixed "88888888" qr_pass, the deviceId plus qrId lookup in datalist and the notify ranges all stay exactly as they are. Every local is block-scoped, so there is nothing outside this file to update. The renamed variables do not shadow any field of the activity, but that is worth a quick look.

No new test is strictly needed for a rename, but if the existing tests cover anything here they should still pass unchanged. A useful check is this. More than four distinct type "6" devices still trigger the partition warning. Expanding a header still inserts its door rows in datalist order. Collapsing removes the same number of rows. Toggling a door row still updates the matching datalist entry.